The crash screen router no longer matches the cook and settings screens it dispatches to. Those composables have moved under app.ui.cook and changed their parameter types. They now take the F.r_2 composer type. The sheets and the settings screen also take C1.a_2 and C1.c_2 callbacks instead of plain function objects. Because the router still passes a bare Composer and untyped callbacks, every route branch breaks. The router needs to call each screen with the types it now expects, so that crash-recovery navigation to the cook, sheet, share and settings screens works again.

Today each branch of the router's screen switch opens a replace group and pulls its callbacks out of remembered slots. It then calls the screen composable with the raw composer and those callbacks typed as Function0 or Function1, and closes the group. This covers CookScreen, CookSheet, VerdictSheet, TempReadingSheet, ShareScreen and SettingsScreen. The other call sites that changed alongside this show the new signatures. ComposeCallWrapper now calls SettingsScreen with a Snapshot, three C1.a_2 callbacks and an F.r_2 composer. ScreenLambda passes a C1.c_2 share callback to CookSheet, and CookCardContent passes an F.r_2 composer to the cook helpers. The router still passes a plain Composer, so none of its calls line up any more.

The signatures do not all change in the same way, so I have to treat each call separately. CookScreen and ShareScreen still take Function0 callbacks. CookScreenRestart stores Function0 fields for CookScreen, and ScreenLambda casts onDismiss to Function0 for ShareScreen. For those two only the composer argument changes. CookSheet needs C1.a_2 for its first callback and C1.c_2 for its second. VerdictSheet and TempReadingSheet need C1.a_2. SettingsScreen needs C1.a_2 for onFirst, for the host's onDismiss and for onConfirm. The branch keys, the replace-group pairing, the trailing false flags and the changed value of 0 all stay as they are, so the slot layout is undisturbed.

For the composer, I wrap it through F.r_2 rather than cast it, which ComposeCallWrapper and CookCardContent do. The router's composer is declared as Composer, and I'm not confident every composer reaching this Function3 is already an F.r_2 instance. A wrap is probably the more forgiving choice. I still need to confirm that F.r_2 actually provides wrap. For the callbacks I use casts, because they are remembered lambda objects rather than values I can convert. That decision depends on those objects really being C1.a_2 or C1.c_2 at runtime.

That is the main edge case. If any remembered slot (o9, o10, o14 and the others) or the router's onDismiss and onConfirm fields hold a plain function object, the call throws ClassCastException during composition. I need to check where the remembered lambdas are constructed and where the router receives onDismiss and onConfirm. The unqualified CookScreensKt used for the sheets must also resolve to the class that owns the new signatures, not a stale import. Since the package moved, I need to check that import. Other callers of these screens probably need the same treatment.

A test should navigate through each route in turn: the cook route, NewCookRoute, ResultsRoute, LogTempRoute, ShareScreenKey and SettingsRoute. It should check that each screen renders without a ClassCastException or a group-imbalance error. On the settings route it should confirm that the host's dismiss and confirm callbacks fire when triggered. On the new-cook sheet it should check that the second callback receives its argument.